The Quran reader's text and English translation need to come from one complete dataset that covers every page from the first to page 604 and every ayah up to 6236. Each page should have its correct surah, ayah and juz details. The current tests still expect the old text, so they need to check the exact strings the full dataset produces.

The reader test opens the reader, checks the Arabic of the first row on page 1 and its English meal, moves the number picker to page 2, and checks "الٓمٓ" and "Alif, Lam, Meem." It then marks the second row as read and reads the flag back through KuranOkuDAO. Its expected strings match the old data. The Basmala uses the regular sukun mark, and both meal sentences end with a full stop. The complete dataset writes sukun with the small high Uthmani form, as in "بِسۡمِ" and "ٱلرَّحۡمَٰنِ", and its translation lines have no closing punctuation. So the Basmala meal becomes "...the Especially Merciful" and page 2 becomes "Alif, Lam, Meem".

I will only update the expected strings. The page-turning and read-marking parts of the test stay as they are, because the flow has not changed. I considered comparing the text loosely, for example by dropping diacritics or trailing periods. I rejected it because the exact Unicode text is what the user sees, and a loose check would hide a mixed-up import. The copy-helper test and the download-worker test need the same period-free meal text. Coverage of the whole mushaf is better checked there. Those tests can look at a middle page such as 302 and the last page, 604, where the last row should be ayah 6236. This test stays focused on the page 1 and 2 reading flow.